After a member finishes the easy-training tutorial and comes back to the dashboard, the easy-training main screen it opens lands on the wrong date: whatever day the sleep screen was last left on, rather than today. The screen is also not told which member it is for. Returning from the tutorial should open today's easy training for the signed-in member, whatever the sleep screen shows.

Separately, the tests should exercise the real flow end to end. That means signing in, picking an exercise on the main screen, and letting the watch answer and count, instead of calling the progress screen's internals directly.

When `DataShareUtils.COMMON_GO_TO_EASY_PAGE` is set and `NemoPreferManager.getEasyTutorial` returns "Y", `MainDashActivity` builds an intent for `EasyTrainingMainActivity`. It fills "year", "month" and "day" from the static fields `SleepActivity.Year`, `SleepActivity.Month` and `SleepActivity.Day`. Those fields hold whatever date the sleep screen was last moved to. If a member steps back a day on the sleep screen and then finishes the tutorial, easy training opens on yesterday. No "uid" extra is passed either, so the main screen gets no member to load data for.

The fix is to stop borrowing another screen's state. The dashboard can take today from `Calendar.getInstance()` and the member from `NemoPreferManager.getMyUID`. The month needs `Calendar.MONTH + 1`, because Calendar months start at zero while the extras the easy screens read are one-based; the existing test builds its progress intent that same way. I could instead reset the sleep screen's date or share a common "selected date" holder. But easy training has no date picker of its own on this path, and "today" is what a member expects after a tutorial. I keep the same flag value, 536870912, on the intent and keep the else branch as it is. With this, the dashboard no longer needs its `SleepActivity` import.

The first test currently only checks that the tutorial sets `COMMON_GO_TO_EASY_PAGE`, which says nothing about where the dashboard then goes. I want it to pin down the actual outcome. It should sign a member in through the sign-in screen and build `MainDashActivity` from that intent. It then presses `btn_prev` on a `SleepActivity` to move the sleep date back a day, and walks the tutorial's pages. Next it clears the dashboard's started activities and pauses and resumes it. Finally it asserts the next started activity is `EasyTrainingMainActivity`, with the member's UID and today's day and month. Moving the sleep screen a day back matters, because without it the old code's date checks would pass by coincidence.

The second test hand-builds an `EasyTrainingVO`, stuffs `BaseDataShareUtils.MOTION_LIST` and constructs the progress intent itself. It then calls `trainingReady()` and `updateEasyTrainingCount(3)` directly. That bypasses the main screen's list, the selection numbering and the watch conversation. I want it to use the device set-up helper for the watch and open the main screen for the member. It should wait for the list adapter to hold 13 items, find the burpee (easy0011) and click its `item_group`. Pressing `btn_start` should start `EasyTrainingProgressActivity`, and the test builds that from the started intent. Page A should show "0/10". Pressing `btn_play` and idling the looper a second at a time until the pager reaches page 1 should leave "10/10". It should also store one `easy_records` row for the UID with ExeCode easy0011 and ExeCount 10. Page B's `tv_total_cal` reads "2 kcal" at the set-up's 68 kg, and completion finishes the activity. The `BaseDataShareUtils` and `ArrayList` imports drop out of the test.

Driving the real Ready button means the watch's answer to the start command now goes through `MsgSender`. When a pending request has no parser, `MsgSender` hands its listener `null` as the result. Since the app logs that result, the answer is probably better handed over as the raw `frame.body()`. Parsed answers keep going through `p.parser.parse`. I still need to check which requests rely on a null result before changing that default.

Edge cases to keep in mind: the looper loop in the progress test must have a way to end, so it relies on `TestServer.await`'s own limit. The list count of 13 ties the test to the server's exercise catalogue. The dashboard also now trusts `getMyUID` to be set after sign-in, which the first test covers by signing in through the real screen.